When the install dialog is dismissed while it is still waiting for the delete step to finish, the background poll that checks whether to push the picture keeps running every 500 ms. It never stops. Dismissing the dialog should stop that polling so nothing runs for a dialog that is gone.

At present, once the Bluetooth connection is started, mPushAfterDeleteRun is posted on UiThreadHandler after 1500 ms. If isDelete is not yet set, it re-posts itself every 500 ms, and nothing ever cancels it. The dismiss listener only calls mHandler.removeCallbacksAndMessages(null). That clears the dialog's own handler, not the shared UiThreadHandler. So after dismissal the runnable keeps polling. It probably also holds the dialog in memory, and if isDelete later flips it could call pushPIC against a torn-down dialog.

The fix is to remove mPushAfterDeleteRun from UiThreadHandler in the same dismiss listener, next to the existing cleanup. I cancel only that specific runnable rather than clearing all of UiThreadHandler's callbacks, because that handler is shared. I also update the two comments so they say the loop ends on dismissal. A test should dismiss before isDelete becomes true and check that the runnable never runs again and pushPIC is never called.